The battle result a player receives ships the opponent's status, but the client ignores it. The result screen therefore cannot show what state the opponent ended in. The player's result object should expose that value so that callers can show it alongside the other outcome fields.

PlayerResult parses its result JSON into public fields such as cupInc and leftHealthPoint, and it does so with optInt. Nothing reads "oppoStatus", so the value the server sends is thrown away. The fix fits the existing pattern. I declare a public int oppoStatus beside leftHealthPoint and read it with optInt in the same place the other counters are read. The class is Serializable, so a plain int field follows the fields already there with no extra handling.

I could use the has()-check with a -1 sentinel that scoreInc uses. I'm not doing that, because callers probably don't need to tell an absent status apart from 0. If they later do, that choice can be revisited. What the status codes mean is defined by the server and still needs checking. A test should confirm that a given oppoStatus is parsed and that a missing key yields 0.